The stage table's rows use field names from a generic item shop: count, level, rarity and price. The stage CSV actually holds a win limit, an AI level, a music style and a character face index. So every battle, zukan and stage-select caller reads a field whose name means something else. Rename the record fields to match what the columns mean, and keep parsing and behaviour the same.

Today the ItemTable constructor reads each stage CSV row into an ItemRecord. Columns 3, 4, 6 and 8 go into count, level, rarity and price, and description and hint fill their usual slots. The callers show what those numbers really are. BattleScene takes count as stageLimit and rarity as stageStyle. The other BattleScene sets aiLevel from level. ZukanScene uses price minus one as faceIndex, and StageSelectPopup passes price to CharaSprite as the face. The constructor comment and the per-column Japanese comments describe the wrong meanings too. That misleads anyone editing the CSV or the scenes.

I'll rename the ItemRecord fields to winLimit, aiLevel, style and faceId. In ItemTable I'll assign to those fields, rewrite the column comments (勝利数, AIレベル, スタイル（曲）, 表情), and fix the header comment so it names ItemRecord. I'm renaming rather than adding aliases or accessor wrappers, because the fields are public and duplicates would let the old meanings linger. This is a pure rename. Column offsets, parseIntOrDefault and the description/hint handling stay as they are, so the parsed values don't change. Every reader has to move to the new names, including both BattleScene classes, ZukanScene, StageSelectPopup and EnginePartsTest. I'll search for any other uses of the old names. The test should keep pinning the same values under the new names: the last stage row has winLimit 3 and aiLevel 12, and a talk CSV read as items yields winLimit -1.